The SDK module no longer compiles against the current continuation resolver and WebView bridge. Calls in the SDK entry class and several services still pass options the resolver no longer takes. The WebView-loaded callback is set in a way the bridge no longer offers. The WebView package's version name is used as if it could never be null. I want the module to build again, with initialization, configuration and the password and validation services working as before. A WebView package that reports no version name should count as unsupported instead of failing.

The resolver interface now has a single `createContinuation(functionToExecute, isSynchronousMethod = false)` that returns `String?`, and its continuations carry `String?` too. In the SDK entry class, `setConfig` still calls it with `hasPromises = true`. `PasswordService` and `ValidationService` still pass `encodeJson = true`. Neither parameter exists any more, so those calls are the compile errors I need to clear. The initialization path also registers the load callback through `setWebViewLoadedListener { ... }`. I plan to assign the lambda to `webViewInterface!!.webViewLoadedListener` directly, but I still need to confirm that the bridge exposes it as a writable property of a function type.

For the resolver calls, I won't add the old parameters back to the interface. The other services already use the plain form that passes only the script string. `AccountService` calls it with only the script string. Bringing back per-call flags would split the API again for no clear gain. Dropping `hasPromises = true` leaves `isSynchronousMethod` at its default of false. I expect that is the promise-awaiting path `setConfig` needs, but I should read `handleCreatingOfContinuations` to be sure. Dropping `encodeJson = true` means the result string comes back as the script produced it. The callers already handle that: `generatePassword` uses `!!`, `getPasswordScore` uses `toInt()`, `getCreditCardType` decodes JSON, and `getDocumentLimit` maps the text "null" to a Kotlin null. I need to check that each caller still gets the same text shape it parsed before.

`isWebViewVersionSupported` takes `webViewPackage.versionName` and splits it on dots. That field is typed nullable, so the current code does not type-check cleanly. It would also crash if a package reported no version name. Returning false early fits the function's existing handling of a missing WebView package: if we cannot tell the version, we do not claim support. I am leaving the numeric parsing of the major part alone in this change.

While I'm in the initialization block, I'll drop the redundant `this.` on the service field assignments. It is purely cosmetic, and the services are still built against the same `webViewInterface` with the same serializers and type names. In `AccountService`, the call sites now use `encodeToJsonStringValue` as an extension on the string (`documentId.encodeToJsonStringValue()`), matching how the other services call it. `PasswordService` loses its `internal` modifier. I should check that nothing relied on it being hidden, and whether the entry class constructs it.

Other callers probably still pass the removed flags or assume a non-null result. Anything that treated `createContinuation`'s result as `String` now has to deal with `String?`. `resolveContinuation` also accepts a nullable `data` now, so the bridge code that calls it needs a look. The `cont.resume(Unit)` guarded by the `webviewLoaded` flag stays as it is. It still has to resume only once even if the load event fires repeatedly.

For tests, I want `isWebViewVersionSupported` to return false when the package's version name is null, and to behave as before for a normal dotted version. `setConfig` should still complete once the script's promise resolves through the resolver. Setting the loaded listener before initialization should resume the waiting coroutine exactly once, even with repeated load events. For `getDocumentLimit`, I want coverage of a null result, the text "null", and an integer string. A round trip through `getCreditCardType` and `getPasswordScore` would show that dropping the encoding flag did not change the returned text.